The splash screen's remote-config step can leave users stuck on the splash. If anything goes wrong while the config request is being built or queued, the error is silently swallowed, no request is sent, and the app never moves past the splash. The screen also depends on base classes and request-queue internals with unclear names, and it starts and stops worker threads by hand, which makes it hard to maintain. The config address should be a plain, configurable setting. Every failure, including one while building the request, should let the app continue with ads turned off.

Today `HDVideo_SplashActivity` extends a base class named `h_2`. It registers its settings-return handler through `C(...)` with a `g.d_2` contract, stores the result in an `f.d_2` field, and later launches it with `.a(...)`. The config fetch is where most of the effort goes. It builds an `nb.q_2` queue by hand, interrupts any existing cache dispatcher and network dispatchers, and starts a fresh `nb.d_2` plus one `j_2` per slot of `queue.h`. It then takes the base address from `KeyVault.decryptKey` and appends "videodownloader_jb.json". Finally it builds an `l_2` request with an empty success listener and `SplashLoadCallback`, sets `req.r = false`, and queues it.

The stall comes from the surrounding try block. Its catch is empty, so any exception while building or queuing the request ends the flow with no callback. Nothing navigates and nothing disables ads, so the user just sits on the splash. The unclear types also hide what each step is for, so it is hard to tell whether the manual dispatcher restart is even correct.

I'll move the activity onto `AppCompatActivity` and use `registerForActivityResult` with `ActivityResultContracts.StartActivityForResult`, launching via `launch`. The handler body stays as it is: it reruns the checks only when the network is up and `retryDialog` is still showing, and shows the "Check Again internet still not connected.." toast when the network is down. For the request I'll use `Volley.newRequestQueue` instead of copying the dispatcher bookkeeping, since that factory is meant to hand back a working queue. The request becomes a GET `StringRequest`. I'll call `setShouldCache(false)`, which is probably what `req.r = false` meant. I'm not keeping the key lookup. Instead the base address comes from a preference string with an empty default, read through `prefs`, which I need to confirm is the activity's existing preferences field.

`SplashLoadCallback` will implement both `Response.Listener<String>` and `Response.ErrorListener`. That lets one instance serve as both listeners, and I create it before the try block so the catch can call `onErrorResponse(null)`. Its error path has to tolerate a null error. It only sets `AdManager.adsEnabled = 0` and calls `loadAdsAndNavigate` with null ad configs, so the null is fine. With the empty default, the URL is just the relative file name. That probably fails either when the request is built or when it is dispatched, and both routes now end in the same error handling. One more point: each retry from the dialog calls this method again and so creates a new queue. That is acceptable for a one-shot config fetch, but I want to be aware of it.

A few other pieces have to change with this. The callback's success side parses the config, applies its "flags" to `AdManager` fields by name, and persists the two gate values. The spare Facebook native ad field on `AdManager` is renamed to `fbNativeSpare`, so the assignment here must follow. I'm also adding a static `M` toggle on the splash activity to track which network's interstitial comes next in mode 3; the interstitial code elsewhere probably needs to read it. The `KeyVault` import and the unclear `i.h_2`, `nb.j_2` and `nb.l_2` imports go away.

Tests should pin down four things. With no base address configured, the splash still leaves and ads end up disabled. A served config's flags and ad ids reach `AdManager` and the ad loaders. A thrown exception during request construction routes to the error callback exactly once. Returning from settings reruns the checks only when the network is up and the retry dialog is still showing, and shows the toast when the network is down.